On the edit-phone screen, the phone input keeps gaining text watchers each time the bound watcher changes, so watcher callbacks fire more than once and stale watchers stay attached. A rebind should leave exactly one current watcher on the field, or none if it is null.

In executeBindings, whenever the dirty flags match 0x8002L, the binding calls addTextChangedListener on inputEditText with phoneTextWatcher. Nothing removes the previous one, so every rebind that hits this branch stacks another watcher onto the EditText. Each keystroke then runs every accumulated watcher, probably including ones tied to an old model. A null phoneTextWatcher is also passed straight to addTextChangedListener, which at best does nothing useful.

My plan is to keep a nullable field holding the watcher last added, EmptyTextWatcher going by the field's type. On each pass I remove that one, store the new value, and add it only when it is non-null. removeTextChangedListener with null or with an unknown watcher should be harmless, which covers the first bind. Checking whether the new watcher equals the old one first isn't needed, since remove-then-add gives the same result. The editor-action and focus-change setters stay as they are. A test should rebind with a new watcher and check that only that one fires, then bind null and check that none fires.